The poller entry point is called in inconsistent ways across adapters. Kotlin code uses `start` and Java code uses `poll` for the same operation. Call sites should use one consistent name so the API reads the same everywhere. This file's two pollers, for activity detection and the ExoPlayer check, need to follow that convention.

In this poller class, two places build a `PollerConfig` from destructured `activityPoller` and `exoplayerPoller` settings (initial delay, max duration, delay multiplier) and pass it to `DynamicPoller.start`. Other adapters reach the same companion through `poll` from Java. The project is moving to a single name, `create`, across the Kotlin and Java callers. So the fix here is a rename at both call sites. I keep the config arguments, the callbacks and the Default-versus-Main threading note exactly as they are.

I could add an alias and keep `start` working, but keeping two names for the same thing is the inconsistency being removed, so I update callers instead. `DynamicPoller` itself probably has to rename the companion function. Any remaining `start` or `poll` callers also need a project-wide look. A test should confirm that both pollers still launch with the same config and still deliver `onActivityDisplayed` on the main thread.